The member-injector classes, AddPaymentMethodActivity_MembersInjector among them, implement an opaque interface named `hf.b_2`, and their `create` methods return that type. Nobody reading the code can tell what the contract is. They should be typed against Dagger's standard members-injector interface so the injectors are recognisable and interoperate with the rest of the dependency-injection setup.

AddPaymentMethodActivity_MembersInjector holds providers for the PaymentMethodPresenter and the DialogHelper used as dialogNavigator. It implements `b_2<AddPaymentMethodActivity>`, imported from `hf`, and its static `create` returns that same type. The name says nothing about the contract. The class clearly plays the role of Dagger's `MembersInjector`. I'm fairly confident the shape matches, since it is generic in the target type and presumably has an `injectMembers` method. Still, before pointing the class at `dagger.MembersInjector`, I want to check that the body compiles against that interface.

I'll change the import, the implements clause and the return type of `create`, and nothing else. The providers, the constructor and the injection logic stay as they are. The other injectors need the same change: ProgressButtonPresenterInjector, TocLayout, StoryViewFragment, CoverImageFragment, the search fragments, CategoriesFragment and IssueOptionsBottomSheet. Some of those use the fully qualified name instead of an import. Anything that holds these injectors through `hf.b_2`, such as component wiring, probably needs the new type too, and I'll search for remaining `b_2` references. As a test, calling `create(...)` and then `injectMembers` should set both fields from the providers.